Tapping a purchase in the virtual-account purchase history opens a details dialog that stays blank. The purchase number, date, VA number and total are never filled in, and the items bought are never listed, although the server returns them. Buyers cannot check what a purchase contained before they pay or cancel it. The dialog should show the purchase's header fields and one line per item, with a row number, the item name and the quantity. With several purchases in the list, each must show its own details, and cancelling one must leave the others in place.

Right now `parseResultDetails` takes the "data" array from the details response and logs each element, and nothing else. The header TextViews and `rvDetail` are never filled. The adapter cannot show detail lines either. `getItemViewType()` takes no argument, so it is only an overload and RecyclerView always sees view type 0. `getItemCount()` returns `itemList.size()`, which fails when only the detail list is present. The case 1 branch of `onBindViewHolder` casts to `pembelianDetailHolder` and binds nothing.

The server sends one row per item, and each row repeats notrans, tgl, nova and total beside namaitem and qty. I loop over the rows, set the four header views from each row (they all match, so the last one written is fine), and collect a `SPILPoint_detailpembelian` per row. Then I give `rvDetail` a LinearLayoutManager and a `SPILPoint_pembelianAdapter` built over that list. That adapter constructor probably leaves `itemList` null, so I should confirm that. I am keeping one adapter with two view types rather than writing a new detail adapter, because the class already has the holder, the second list and the type switch, and those only need wiring up.

In the adapter, `getItemViewType(int position)` becomes a real override. It returns 0 only when `itemList` is non-null and holds purchases, 1 when `itemList2` holds detail lines, and -1 otherwise. `getItemCount` counts whichever list is in use. The detail bind sets the row number to position + 1, the item name and the quantity. One edge case: `getItemViewType` still reads element 0 of a list. That is safe only because RecyclerView asks for a type only when the count is above zero, so an empty history or an empty details response never reaches it.

The test should check the dialog against real data, and against more than one purchase, so that a dialog stuck on the first purchase would fail. In the existing checkout test, instead of cancelling the single purchase straight away, I go back to the cart, buy one Nasi Goreng again and return to a history of two rows. A `details` helper taps a row and waits for a new dialog that contains `rv_details`. It then reads the four header fields and each detail line into a single pipe- and semicolon-separated string, so each row is one equality check. The dialog shows the raw total, "55000", while the list row shows "55,000". The expected strings need to follow the dialog.

I also want to cover both ways of cancelling. I cancel the first purchase through the long-press menu and assert that exactly the second purchase is left, matched by its notrans. Then I swipe that one right through the history list's ItemTouchHelper callback and expect the empty view plus "cancelled" in the server's va_purchases store. That swipe path needs the history list to carry an ItemTouchHelper as its first item decoration. I still need to check that this is wired up and that a right swipe cancels. I reset ShadowToast between the two cancellations so the second "Order canceled" wait cannot pass on the first toast.

Reaching the swipe callback takes reflection on `mCallback`. The cart test already does this inline, so I move it into a `swipeOf` helper that both tests use. The checkout test then has to declare `throws Exception`. I also need an import of `android.app.Dialog` for the helper's before/after comparison of dialogs.